Serializable data classes such as ScheduledActionsData default an unread list field to an unclear sentinel, ke3, and the serializer compares against that same sentinel before leaving the field out. Across these classes the sentinel is spelled inconsistently (ke3.a, ke3.INSTANCE, ke3.instance). They should all use the standard Kotlin empty list, so the default is readable and stays the same in decoding and encoding.

Today ScheduledActionsData's synthetic constructor sets items to ke3.a when bit 0 of presentMask is clear. Its serializer writes element 0 only when shouldEncodeElementDefault is true or items is not objectsEqual to ke3.a. The comments stress that these two must be the same value, or an omitted list will not round-trip. The same pattern repeats in McpServer, PricingNoticesData, GuideCatalogResponse, ChannelProviderDto, ChannelsResponse, ChannelProviderListResponse and probably more. The accessor is spelled differently in different places, which makes it hard to see that every one of them means the shared empty list. I'm replacing every reference with kotlin.collections.EmptyList.INSTANCE. The import of ke3 goes away and EmptyList is imported instead.

The one thing I must not break is the pairing. The constructor default and the serialize comparison in each class have to change together, including both constructors in PricingNoticesData. The comments that still mention ke3 should probably be reworded too. I'd like a round-trip test for a few of these classes: serializing with items left at its default should leave the field out, and decoding that output should give a list equal to EmptyList.INSTANCE. A non-empty list should be written and read back unchanged.